The private AdServiceLocator constructor names its parameters with a trailing "2" (cookieStore2, requestInfo2, clientVersion2 and so on), which hides what each one is for. Other classes use the same kind of name, such as value2 and str. Parameters should carry the names of the fields they fill, so the code reads clearly and matches the rest of the project. Behaviour must not change.

The private constructor of AdServiceLocator takes nine arguments and copies each into a field. Most parameters are that field's name with a "2" on the end, such as adIdentifiers2, timing2 and contextCache2. One, requestInfo2, doesn't match its field requestInfoProvider exactly. Only the monitor parameter, which sets networkMonitor, already has a plain name. The suffix says nothing and makes the assignments hard to check at a glance.

I'll rename each suffixed parameter to its field's exact name, so requestInfo2 becomes requestInfoProvider. Then every assignment reads this.x = x, which Java handles fine because the this. prefix picks the field. I'll leave monitor alone, since it's already clear and renaming it isn't needed. The assignment order and the public no-arg constructor that delegates here stay as they are, so behaviour doesn't change.

The same cleanup is worth doing elsewhere. That includes SingleStringParcel's value2, the str loop variable in ResourceUtils, and the AdRequestConfig fields date and keywords, which should become birthday and contentKeywords to match the builder. There's little to test beyond compiling. A check that getCookieStore and the other accessors return the injected instances would confirm nothing was miswired.